The loading screen's hand-off to the main menu still runs through unreadable single-letter calls (a.a.d.k(), a.a.d.j(), a.a.d.a(...)). It also calls helpers on the ads and screen side that the rest of the game is moving away from: the platform's setState, Engine.screens.show, and the AdType from the ads model package. The menu, game and platform code now use readable tween-engine, screen-manager and platform calls. The loading screen should do the same, so it builds against them and keeps the same start-up behaviour. Tween setup, first interstitial, then the menu, after the 4-second wait.

When elapsed passes 4, the loading screen resets the counter so the switch runs only once. It then runs four calls on a.a.d, and the last two register accessors for UiGroup and UiSprite. The other two, k() and j(), have unclear names. The menu now imports aurelienribon's Tween, TweenManager and TweenCallback, so these calls should use the tween engine's static API. The two accessor registrations become Tween.registerAccessor with the same PositionAccessor and SpriteAccessor instances. I read the remaining setup as Tween.setWaypointsLimit(1). I should still check that nothing else depended on the second no-argument call, because I am folding both into that one configuration step.

The ad call changes too. Platform now declares showInterstitial(int adIndex), and AdController.showInterstitial goes through GameProgress.getInstance().gameModel.platform the same way. So the loading screen calls platform.showInterstitial(-1) in place of setState(-1). Keeping -1 separates this start-up call from the rotating indices that AdController hands out from its counter, which begins at zero. Platform's own methods use AdManager.AdType, so the import moves from com.framework.ads.model.AdType to AdManager.AdType. Screen switching follows TowerManiaGame.create, which uses ScreenManager.instance.setScreen, so the new MenuScreen is shown that way and ScreenManager is imported.

Other files need checking: any remaining users of the old AdType package or Engine.screens, and the platform implementations, which must now supply showInterstitial. A test should pin down the timing and the once-only behaviour. After more than 4 seconds of elapsed time, the accessors are registered before MenuScreen is built, showInterstitial is called once with -1, and the screen manager's current screen is a MenuScreen. A second frame right after that must not switch again.